In the up/down ratio bar, any non-positive middle (flat) count forces the rise and fall segments to an even 0.48/0.48 split. This happens even when the up and down counts are valid. The bar should reflect the real up/down ratio whenever both counts are positive, whatever the flat count is.

Right now this overload computes the rise and fall weights from nUpNum and nDownNum, each scaled by fDivideNum, and gives the flat bar 0.04. The fallback then overwrites both weights with 0.48 if nMidNum, nUpNum or nDownNum is zero or less. That fallback exists to avoid a NaN or a zero-width segment, where 0/0 would otherwise poison the layout. The flat count plays no part in the up/down division, though. Zero flat stocks is a normal market state, and it is probably the common case for some indices. Gating on nMidNum is therefore wrong, so I'll drop it from the condition and update the comment to match.

The guard on nUpNum and nDownNum has to stay, because either one being zero still produces a degenerate or NaN weight. The flat bar's own weight doesn't depend on nMidNum. A test should pin down two cases. With nMidNum 0 and positive up/down counts, the weights should be proportional. With either nUpNum or nDownNum at zero, the split should still be 0.48/0.48.